The booking button's pre-checks do not line up with the cache helpers in the utility class: the names callers use do not match what the utility offers. Reserving a spot should send users without a saved real name to the "about me" tab and users without a saved car to the "my car" tab.

Today the utility has `saveRealname` and `saveCid`, which write "realname" and "cid" into the cache. It also has `hasRealname` and `hasCid`, which report whether those strings are non-empty. The map popup's booking click calls `Utils.hasRealName` (different casing) and `isRealNameVerified`, neither of which matches these helpers, so that call site probably does not build. Adding an `isRealNameVerified` alias would be misleading, because the second check is really "has a car been saved", not any verification. I would rather name the checks after what they mean, `hasUserInfo` and `hasCarInfo`, and use those in the popup. The two save methods become one `saveToCache` overloaded on `LeftMenuMeBean` and `LeftMenuMyCarBean`, so the personal tabs can cache whichever bean they just saved under one name.

Overloading has a cost: a caller passing a bare null would be ambiguous, so no call site should do that. An empty string still counts as missing. Every other caller of the old names needs updating, which still needs a look. A test should pin down a few things. Caching a bean with a non-empty realname makes `hasUserInfo` true. Caching an empty one leaves it false. The same holds for cid and `hasCarInfo`, and the two keys stay independent.